Every time the device list is queried, each listed device's create time is reset to the current time. This makes the recorded time meaningless and leaves the order of devices with equal top times unstable between refreshes. A device's create time should be recorded once, when it first appears, and then stay fixed so ties sort consistently.

In the success callback of the device page query in DeviceViewMode, the loop converts each device, sets topTime from getTopTime, and then calls saveCreateTime(did, System.currentTimeMillis()) for every device, every time. The list sort uses create time to break ties, so overwriting it on each query destroys the information it is supposed to carry. I will read the stored value first with getCreateTime and save the current time only when it returns 0L. I treat 0L as the "never saved" marker, and I still need to confirm that getCreateTime in the extra package actually defaults to 0L for an unknown did. A device seen in an earlier session keeps its original stamp.

At the same time I am moving to the extension form device.convertDeviceInfo(), matching the fragment and push manager, which now use safeToInt() and HttpClient.api. Both steps run inside the same loop, so devices in one page can get slightly different timestamps. A test should list a device twice and check that its create time does not change. It should also check that a newly listed did gets a non-zero time.